The download screen talks to the app download service using hand-typed intent keys ("extra_app", "extra_app_list", "extra_action") and bare numbers (0 to start, 1 to pause) for the action. Nothing ties these to what the service actually reads, so a rename or renumbering on the service side would silently break starting, pausing and "update all" from this screen. The fragment should use the service's own published keys and action values. While in there, the argument-reading code makes a pointless duplicate call, and the update-click callback misspells its position parameter; both should be tidied.

Right now the fragment builds its service intents with string literals and magic integers. In onUpdateAll it removes "extra_app" and puts the update-able list under "extra_app_list". In the single-app update path it puts the application under "extra_app" and "extra_action" set to 0. In onAppPause it does the same with the action set to 1. The service reads these extras on its side, so the contract exists in two places with nothing linking them. AppDownloadService appears to already define EXTRA_APP, EXTRA_APP_LIST, EXTRA_ACTION, ACTION_START and ACTION_PAUSE. Pointing the fragment at those makes the compiler catch any rename and puts the meaning of 0 and 1 in one place. I would rather do that than add a local copy of the constants in the fragment, which would just move the duplication.

The key risk is that this has to be a pure refactor. Before switching, I need to confirm that EXTRA_APP, EXTRA_APP_LIST and EXTRA_ACTION hold exactly the strings used today. I also need to confirm that ACTION_START is 0 and ACTION_PAUSE is 1. If any of them differs, the service would start reading a missing extra or take the wrong branch. The removeExtra call in onUpdateAll matters too: getDownIntent may carry a leftover single-app extra, and the removal must use the same key the service checks. Otherwise the service might treat a batch update as a single download.

Two small cleanups go along with this. readArguments calls args.getParcelableArrayList(ARGS_APPS) once and throws the result away before calling it again for mApplications, so the first call can go with no change in behaviour. The onUpdateClick parameter "postion" becomes "position", which is local to the anonymous listener. A test should check the intents sent for start, pause and update-all. Each should carry the application or list under the service's keys, the right action value, and no stale single-app extra in the batch case.